In the notification helper, both the reminder and the digest notification paths check the notification permission against a bare 0 and create the "reminders" channel with a bare 4 as its importance. Readers have to recall what those numbers mean, and they are easy to get wrong when someone edits this code later. Both places should state their intent plainly: "permission granted" and "high importance". How notifications are posted must not change in any way.

Two methods, postReminderNotification and postDigestNotification, open with the same guard. On SDK 33 and above they post only when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. On SDK 26 and above they create the "reminders" NotificationChannel with importance 4. Both numbers are framework constants written out as literals: 0 is PackageManager.PERMISSION_GRANTED and 4 is NotificationManager.IMPORTANCE_HIGH. Nothing is broken. The intent is just hidden, and with two copies of the same literals, someone could change one without the other.

I'll use the named constants in place of the literals in both methods. I'll write PackageManager fully qualified as android.content.pm.PackageManager so I don't have to touch the imports. NotificationManager is already used in these methods, so IMPORTANCE_HIGH can go in directly. I'm deliberately not doing the larger cleanups the code also invites. Those would be pulling the shared permission check and channel creation into a helper, and swapping the string "notification" for Context.NOTIFICATION_SERVICE. Either one widens the change, and I want this to stay a pure readability fix with no behavioural effect.

There are no edge cases, because each constant compiles to the same value it replaces. Existing channels are unaffected since the importance passed is identical. The SDK checks and the rest of each method stay as they are. Any other bare literals elsewhere in the file probably deserve a look later, but they are outside this task. A unit test has little to pin down beyond what already exists. At most, a check could confirm that the reminders channel is still created with high importance and that notifications are posted only when the permission is granted on SDK 33 and above.